The sign-in (签到) screen stores today's date in a field misspelled as `tody`, and the same kind of misspelling shows up elsewhere in the codebase. These typos make the code harder to read and search. The field should be spelled correctly, and the screen's behaviour should stay exactly the same.

In QianDaoActivity the field `tody` holds `DateUtils.getNowTime("yyyyMMdd")`. It is set in the init code, sliced in `onStart` into year and month for `signInRecords`, and passed to `calendarView.setmSelectedTody` after a successful sign-in. Those three places are all the uses I need to update. Since it is a package-private instance field used only inside this class, renaming it to `today` is purely local and cannot change behaviour. The substring bounds (0–4 and 4–6) stay as they are.

The calendar's `setmSelectedTody` method has the same typo, but it belongs to MyCalendarView's API and may have other callers. I am leaving it alone here rather than widening the change. The same spelling cleanup covers other local names in sibling classes, such as `mWithd`, `targetNAm`, `initLael` and `zadapter`. Nothing here needs a new test. A successful compile, plus a quick check that signing in still highlights today's date, is enough.